Undeleting a NIC association whose owner is not a VRP record still assigns it a fresh NIC name from the VRP numbering sequence. That overwrites the name unnecessarily and ties non-VRP associations to VRP numbering. Only associations owned by a VRP should be renumbered on undelete.

In undelete, NicAssociationMbo always calls determineNextFreeNicNumber and sets NIC_NAME to SubnetPoolPrefix plus that number, with NOACCESSCHECK, before calling super.undelete(). The comment says this is the next free number "for this VRP". Before that, some owner handling disables the owner through IS_ENABLED. The renumbering, though, runs no matter what the owner is, including a null owner or one that is not a PMRDPVRPMboRemote. In those cases there is no VRP sequence to draw from, and the existing NIC_NAME probably should stay as it is.

I'll put the renumbering behind a check that owner is non-null and an instance of PMRDPVRPMboRemote. I'll leave the IS_ENABLED handling and the super.undelete() ordering unchanged, so the scan still sees this row as deleted. I still need to confirm that determineNextFreeNicNumber doesn't assume a VRP owner somewhere else. Tests should check three cases: undelete under a VRP owner assigns the lowest free number, undelete under a non-VRP owner leaves NIC_NAME unchanged, and undelete with no owner leaves it unchanged too.